The smil checks in MainClassTest run the same fixture through the tool three separate times, once each for symbols and extra attributes, timing mismatches, and missing audio files. I want a single test that runs the fixture once, with the audio file present, and checks all three kinds of output together. That removes repeated setup and still covers every check.

At the moment, smilSymbolsAndExtraAttribute and smilTimingMismatchOnlyForUnequalNeighbours both call run with only the package file and the SMIL fixture. missingAudioFileOnly calls it again with "T/audio/a.mp3" added. All three read their own logs for different messages. Because the audio file is missing in the first two runs, their logs probably carry extra "Audio File Not Found" lines that those tests don't care about. Only the third run matches a realistic tree.

I'll fold them into one test, smilIdsTimingAndAudioFiles, built on the third setup so a.mp3 exists. It keeps every assertion. There must be exactly one "Symbols in smil text" error, and the log must contain "#s.2" and the extra-attribute message for "ms". There must be exactly one "Timing mismatch in:", and the log must show the clipend="1s" / clipbegin="1.5s" neighbour pair. There must be exactly one "Audio File Not Found:", for gone.mp3. The count-of-one checks matter most. I still need to confirm that adding a.mp3 doesn't change the symbol or timing counts, which I expect it won't. No production code changes.